ShapeComponent has three bugs. When a shape is restored from a saved bundle that stores remove-color settings in the older int color/tolerance keys, those settings are lost. When blur is applied while rendering, later drawing such as the stroke lands on the stale unblurred bitmap instead of the blurred one. Locking a shape does not reliably trigger a redraw. All three should behave correctly.

In the restore path, the fallback branch runs only when bundle.getInt("shapeRemoveColorColor") and getInt("shapeRemoveColorTolerance") are both non-zero. Inside it, though, the code reads the same keys with getString, which returns null for int values, so the list holds nulls. Worse, the list is never assigned to savedColors, so the branch does nothing at all. I'll read the ints, convert them with String.valueOf so the list matches the string-list format of the newer "shapeRemoveColorCT" key, and assign it to savedColors.

In rendering, after blurring, shapeBitmap is reassigned to `blurred`, but layerCanvas probably still points at the old bitmap. Any later drawing through layerCanvas, such as the stroke step that follows, then misses the result. Rebinding with layerCanvas.setBitmap(shapeBitmap) keeps the two in step. setLocked compares the previous `hidden` flag against the new locked value, which is a copy slip. It should compare the previous `locked` value so invalidate fires exactly when the lock state changes. Tests should check that restoring from legacy int keys sets the remove-color values, that stroke draws onto the blurred output, and that toggling lock invalidates while setting the same value does not.